In the bargain list screen, if a refresh comes back empty and a later refresh brings items again, the items never appear. The empty placeholder stays up and the list stays hidden. Non-empty results should always show the list and hide the placeholder, whether it is the first load or a later one.

The method that receives results returns early on an empty result. Judging by the placeholder, that path probably hides recyclerView and shows emptyView, but I should confirm it. On the first non-empty result, when the adapter is still null, it builds the adapter and makes the list visible. On later non-empty results it only calls notifyDataSetChanged. So the sequence of data, then empty, then data leaves recyclerView hidden and emptyView showing, even though the adapter now holds items.

The simplest fix is to set recyclerView to VISIBLE and emptyView to GONE in the else branch before notifying, matching what the first-build path does. Rebuilding the adapter each time would also work, but it throws away scroll state and the existing listener setup, and it isn't needed, since the presenter passes the same mutated list instance. I'll update the comment to match. A test should run data, then empty, then data, and check the visibility of both views after each step. It should also check that a plain repeated data refresh still works.